The order-detail API contracts and their implementations declare their return type as the opaque `g_2` from `h.a.a.b`, which tells a reader nothing. They should return RxJava 3's `Observable` so callers and maintainers see a clear reactive type.

Right now `OrderDetailCopyApiImpl.fetchOrderDetail` returns `g_2<BaseResponse<OrderDetailBean>>`, because it has to match its `OrderDetailDataApi` interface. It simply forwards the id to `OrderApi.getOrderDetail` through `HttpClientProvider.getRetrofit()`. The name `g_2` is unclear, and the same type is spread across many contract interfaces and repositories: `OrderDetailApi`, `InvoiceApi2`, `AreaApi`, `FansApi`, `DictApi` and others. I'll replace it with `io.reactivex.rxjava3.core.Observable` everywhere in one pass, so interfaces and implementations keep compiling against each other.

The body doesn't change. The Retrofit call already has to hand back whatever `OrderApi.getOrderDetail` declares. I still need to check that `OrderApi` itself returns `Observable`, and that the Retrofit call adapter produces RxJava 3 types. Callers holding `g_2` references probably need updating too.

There's no behaviour change, so a compile check plus one test is enough. The test should confirm `fetchOrderDetail` returns an `Observable` that emits the parsed `BaseResponse`.